The result property that TicketPageWebViewBottomSheet hands back through sendResult() is called resultIntent, but it is a Bundle, not an Intent. The name misleads anyone reading or extending the class. ReceiveTicketWebViewBottomSheet has the same misnamed property. The property should be named for what it actually holds, consistently across both bottom sheets, and behaviour should stay exactly as it is.

In TicketPageWebViewBottomSheet, resultIntent is a public var of type Bundle. When the web page posts the request-list-load action, the message handler writes the encoded first param into it under the list-load result key. sendResult() then passes it to setResult with RESULT_OK and dismisses the sheet. Nothing in it is an Intent, so the name is the only problem. I'm renaming it to resultBundle, because that states the type plainly. I'm also updating the comment above sendResult(), which mentions the property by name.

ReceiveTicketWebViewBottomSheet extends WebViewBottomSheet directly, not this class, but it has its own resultIntent with the same role. I'm renaming that one at the same time so the two sheets stay parallel. Because the property is public, any subclass or caller that reads or writes resultIntent probably needs updating as well, so I'll search the project for the old name. The compiler will catch any place I miss. Semantics don't change: the bundle is still not cleared after it is sent. A test only needs to check that the list-load payload still reaches the result under the same key.